The view bindings for the web view screen look up their views by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and the binder then fails to find the web view or progress bar. The lookups should follow the named resources so they keep working after rebuilds.

WebViewActivity_ViewBinding currently calls Utils.findRequiredViewAsType with hard-coded integers for mWebView and mProgressBar. Nothing ties these to the layout, so any reshuffle of generated ids leaves stale values. The lookups are "required", so a mismatch would probably throw at bind time instead of failing quietly. The fix is to reference R.id.web_view and R.id.progress_bar, which means importing gr.dorberen.R. I could swap in fresh numbers, but that only postpones the same breakage.

The ids here have to stay equal to the @BindView annotations on WebViewActivity. Those fields, its layout, menu, colour and the refresh item check use the same kind of literals, so they move to R references at the same time. The other bindings in the project need the same treatment. A test should open the activity and assert that both fields are non-null after binding.